The creative tab setup casts each registered item to ItemLike before wrapping it in an ItemStack for the tab icon. That cast adds nothing, and it hides real type errors if a registry entry changes. Tab icons should build from the registered items directly.

Each tab's icon method in CodzombiesModTabs returns a new ItemStack built from a registered item's get(). Today the result is cast to ItemLike first: BULLET_9MM for the ammunition tab and M_1911 for the guns tab. The entries in CodzombiesModItems probably resolve to an Item type, which already satisfies the ItemStack constructor, so the cast is redundant. Worse, an explicit cast would let a wrongly typed entry through to runtime instead of failing at compile time. I am removing the casts and the ItemLike import that only they used. The entity renderer registration is getting the same treatment, where raw EntityType casts are being dropped.

Nothing about behaviour should change. The same items back the same tab icons, and the anonymous CreativeModeTab subclasses stay as they are. The check is that the file compiles and that both tabs still show the 9mm bullet and the M1911 as their icons in game.